The tutorial tests build their own start intents, with a hand-made bet amount or an "isBet" extra, and write the sound preference straight into storage. So they check how the tutorial reacts to inputs it might never receive, and they miss the way players actually reach it. A returning player opens it from the home menu's "How to play" button and turns sound off with the menu's checkbox. I want the tests to follow those real paths, so a broken menu button, wrong extras or a mismatched sound setting fails a test instead of going unnoticed.

The tutorial test class builds its intents by hand. The main walkthrough test starts the tutorial with a "betgold" of 2000 and expects "Play now" to open PlayOnlineActivity with that bet. A second test starts it with "isBet" set and expects "Play now" to return to BettingActivity with no bet extra. The sound test writes the "Sound" boolean into the "userdata" preferences itself, first false and then true, and counts how many media sources the tutorial plays.

The trouble is that each test encodes a guess about what the tutorial's callers send. If the home menu stops starting the tutorial, sends different extras, or the sound checkbox stores its state under another key, every test here still passes. The only real contract these tests pin down is the tutorial's reaction to intents I wrote myself.

I want a small helper that brings up the home menu as a returning player sees it. It commits an "id" and a "name" into "userdata" and then builds and sets up LoginActivity. Having those values is probably what makes LoginActivity show the menu rather than a sign-in flow, but I still need to confirm that. The walkthrough test then clicks howtoplaybtn, takes the next started activity from the menu's shadow, and hands that intent to the existing start helper. So the tutorial runs with exactly what the menu sends. At the end, "Play now" should lead to BettingActivity without a "betgold" extra, and the tutorial should be finishing. I could keep passing "isBet" by hand and just rename the test, but that keeps the same blind spot, so I drive the button instead.

The first-game case is different. BettingActivity is the caller there, and I am not driving that screen from this class. I keep that test as a direct start with "betgold" 2000 and a comment saying it mirrors how BettingActivity launches the tutorial for a first game. The test still checks that "Play now" opens PlayOnlineActivity carrying the 2000. For sound, I take the soundcheck CheckBox from the menu and first assert that it starts checked. That guards the default, and it makes sure the first click really turns sound off rather than on. I click it, start the tutorial, and expect no playback. After tearing that tutorial down, I click the same checkbox again and expect exactly one played source. The menu instance stays alive across both tutorial runs, which is fine, because only the stored setting matters to the tutorial. This needs a CheckBox import.

The same idea applies to the betting tests. Their challenge helper now goes through the menu's challenge button and picks "Ben" from the dialog instead of building an "isChallenge" intent. That is why the buddy fixture now takes the coins as a parameter and also writes the GameBuddies link under "me", which the picker presumably reads.

The resulting tests should pin down four things. The menu's How to Play entry runs the full tutorial, and "Play now" then goes to the bet screen with no bet and finishes. A first-game launch with a bet goes straight into the game with that bet. The menu's sound checkbox starts checked. Turning it off silences the tutorial, and turning it back on restores exactly one sound.